The chat fragments each reach the same shared services under different names. This search screen, for example, calls the state cache `objectCache`, while a sibling screen calls it `dataStore`, and some use vague overloaded `put`/`get` calls whose meaning depends on the argument type. The event bus and the progress layout's retry hookup are named differently from screen to screen as well. Please bring the chat search screen in line with the shared naming the other chat screens are moving to. Saved state, event handling, retry and search must behave as before. Reading these screens side by side should not require translating names.

Today this fragment saves its chats list and its two `SparseArray`s (members and members online) through `objectCache`. It restores them with `getList` and `getSparseArray`, but saves them with a single overloaded `put`. That `put` returns a fresh key when given only an object and overwrites under an existing key when given a key and an object. The same `put` also stores the `Chat` handed to `ChatMessagesActivity` in FromChats mode. Registration goes through `eventBusRegistrar`, the retry button is wired with `progressLayout.init(chatsJobId, this)`, and `loadChats` passes `searchText` into `GetChatsSearchJob`.

The trouble is consistency, not behaviour. The sibling fragments touched in the same effort spell these same collaborators three ways: `objectCache`, `dataStore` and `localCache`. The overloaded `put` hides whether a call creates a new key or refreshes an old one, and whether the value is a list, a sparse array or a model object. I am moving to `localCache` with type-explicit operations. Loading uses `loadList` and `loadSparseArray`. First-time storage uses `saveList`, `saveSparseArray` and `saveModelObject`, each of which returns a key. Re-storing under an existing key uses `putList` and `putSparseArray`. This matches exactly what `ChatsFragment`, `ChatsCreateFragment` and `ChatMembersMembersFragment` now use, so the search screen reads the same as its neighbours.

I could have kept the old overloads and only renamed the field. I prefer the explicit split. In `onSaveInstanceState` the point is to refresh the object stored under the key already in the bundle, and `putList` on the existing key says that plainly. In `onCreate` the fresh branch must mint new keys, and `saveList` and `saveSparseArray` say that too. The `Chat` for the messages screen must go through `saveModelObject`. The receiving side probably reads it with `loadModelObject`, as `ChatMembersMembersFragment` does with its chat key. That pairing needs checking in the messages fragment so both sides agree on the kind of stored object.

For the other renames, `eventBusRegistrar.register`/`unregister` becomes `eventBus.register`/`unregister` in `onStart`/`onStop`, keeping the same position relative to `showRefreshingState` and `showLoading`. That order matters because sticky responses arrive on registration. `progressLayout.init` becomes `setTryAgainClickListener` with the same job id and listener. The search text field becomes `searchQuery`. Its declaration and every place the text-change handler writes it probably need the same rename elsewhere in this file, and I still need to look at that. Otherwise `loadChats` will not compile, or will read a stale field.

Edge cases stay as they are. On recreation the keys come from the bundle and the cache must still hold the objects under them. The guarantee that the cache holds current objects depends on the re-put in `onSaveInstanceState` being kept, so I keep it for all three collections. `searchExpanded` is still set only on a fresh start, to `!param.equals(Param.FromChat)`. The injected fields on the base fragment must expose `localCache`, `eventBus` and the renamed progress-layout method. Those changes sit in other files, and the whole project needs to build together.

A test should rotate the screen after results load and check that chats, members and online members survive without a refetch. It should tap a chat in FromChats mode and check that the messages screen gets the same `Chat` through the extra key. It should confirm that the retry button restarts `chatsJobId`, and that the typed query reaches `GetChatsSearchJob`.